Syncing server data for today wipes or duplicates local records in the wrong way. When server heart-rate rows or hourly heart-rate rows for today arrive, every local row for that user and day is deleted, including rows from other data sources. Only the rows from the same source as the incoming data should be replaced. For sport records, the row for today goes through no duplicate check, so the same server session can be written twice. Today's sync should keep data from other sources and should not store duplicate sport sessions.

The three conversion loops follow the same pattern. If a record falls on today, they clear the local rows for that uid and day first. Otherwise, for past days, they skip the record if a matching local row already exists. For heart rate and hourly heart rate, that delete filters only on uid, year, month and day. The lookups that come after it, getHeartDataTargteDate and isHasHeartHoursTargetDay, already take data.getData_from(). So the rest of the code treats the source as part of a row's identity, and only the delete ignores it. A record from one source therefore wipes today's rows from every other source.

For heart rate and hourly heart rate, the fix is to add "data_from=?" to the deleteAll where clause and pass data.getData_from() as the extra argument. That keeps the delete in line with the lookups. I don't want to drop the today-delete altogether. The comment makes clear that today's server copy is meant to replace the local one. I'll also update the comment to say the delete is per source.

Sport is a different case. The isDelte flag makes the today-delete run only once per batch, for the first record that falls on today. Because the duplicate check sits in the else branch, it is skipped on exactly that pass. I'll move isLocalHashSport out of the else so it runs for every record, including the first one for today. It does no harm after a delete: right after the rows are cleared, the check finds nothing and the first record is still written. The sport delete keeps its current where clause. I'm not sure whether sport rows carry a source field, so I'll leave that question alone here.

Tests should cover these cases. Syncing today's heart data from source A leaves today's source B rows in place, for both TB_heartrate_data and Rn_heart_rate_hours. Two identical sport sessions for today in the same batch end up as a single stored row. The first today sport record is still written after the delete. Past-day behaviour stays the same.